Pages built on our base fragment sometimes stay empty for good. It happens when a view pager is handed one new adapter right after another. A page's view is made and then dropped within the same turn, and its data load is cut off. When the page is shown again, the old cached view comes back without its data, and no new load starts. Such pages should load their content. Pages that were simply swiped away and back should keep their cached view and should not load again.

Today `onCreateView` inflates the layout once and keeps it in `mRootView`. It runs `initViews` and `initData` only on that first pass. Later calls detach the cached view from its old parent and return it. The old comment assumed a load started there is tied to the fragment and not to the view. That does not hold. A load is tied to whatever lifecycle the fragment is in when its request actually goes out, and that can happen after the view is handed over. So if the pager drops the view right away, `onDestroyView` cuts the load. Next time the cached view returns as it is, and `initData` never runs again. The page stays blank.

Clearing `mRootView` in every `onDestroyView` would fix this, but it throws away the caching and reloads on every swipe. Changing how each load binds would touch code outside this class. Instead I record which view has lived through one turn of the main looper: I post a runnable from `onCreateView` that stores the view in `mSettledView`. In `onDestroyView`, if `mSettledView` is not `mRootView`, the view died in the turn it was made. I then clear `mRootView`, so it is inflated again and `initData` runs again. The runnable may still fire after that clear, but it stores the same old view, which no longer matches any later `mRootView`. A test should replace the adapter twice in a single turn and check that `initData` runs again when the page comes back. It should also check that a normal swipe away and back does not reload.